The page size for audio lists and search results is written out as the literal 21 in many places. It appears in each request's "pagesize" parameter and again in the end-of-list checks that compare the returned count against it. Changing the page size means finding and editing every copy. If one is missed, paging either stops too early or keeps asking for pages that do not exist. The page size should be defined in one place that both the requests and the end-of-list checks follow. Today's behaviour should stay the same.

In the audio list fragment, every branch that builds request parameters, except scene lists, which ask for 100, hard-codes the value as `String.valueOf(21)`. That covers the order-list branch, the category branches (ranking, topic, and plain category filtered by `cateCode`) and the non-category branch. The response handler then sets `isLoadingAll` when `tempList.size() < 21`. The search fragment follows the same pattern: it requests with `pagesize` 21 and stops when `pageList.size() < 21`. Paging works only because the request value and the comparison value agree, and nothing ties them together except that someone typed the same number each time.

I'll route all of these through a single `Constant.PAGESIZE`, using the class the code already imports and uses for shared values, rather than a per-fragment field. Both fragments need it, and the end-of-list rule is only correct if request and check read the same source. It should probably hold 21 so existing behaviour doesn't move. While I'm in that class, the player service's load timeouts, 35 seconds for local playback and 20 for online, get the same treatment as named constants. The literals in the price filter and the other parameters are request semantics, not tunables, so I leave them alone. The comments around these spots still mention 21. They stay accurate only while the constant keeps that value, so I should check them.

The edge cases are what paging depends on. A short page must set `isLoadingAll`, and a page of exactly the page size must not, so the next page is still fetched. A test should check that each branch sends `pagesize` equal to `Constant.PAGESIZE`. It should also check that a response with one fewer item than the constant ends loading, while a full page leaves loading open, in both the list and search fragments.